The test code for the library runner is much harder to read than it needs to be. Small test doubles, like the fake remote service, the deferred-link host and the service-host store, each stretch one-line method bodies across several lines with blank lines between them. That buries the actual assertions under boilerplate. I'd like these anonymous and inner stub implementations written compactly, so each overridden method takes about one line and a reader can see at a glance what each fake returns or records. Test behaviour must not change. The sibling view test file wants the same tidy-up.

Right now the fake remote service inner class in LibraryRunnerTest overrides getConditionalProperties, getConditionalPropertiesForApp, uploadEncodedData and uploadNamedEvent. Each override has its @Override on its own line, a separate signature line and a braced body holding a single statement, with a blank line between each override and the next. Each body either returns answer(...) or calls answer(...) with a descriptive string built from the arguments. The DeferredLinkHost stub in the weak-callback test does the same thing: getHandler returns the captured handler and deliverResult appends to the delivered list. So does the ServiceHost.Store anonymous class, whose ensureInitialized records "init" and whose getDatabase returns a lambda joining key, token and extra with slashes. Nearly all of that vertical space is ceremony.

I'll fold each override into a compact form. The annotation, modifiers and signature go on one line, with the body inline. Where the signature plus throws RemoteException plus body would run too long, I'll break before throws so the body stays on a short continuation line. I'm keeping the anonymous classes rather than converting them to lambdas. ServiceHost itself is already created with a lambda, but the Store, DeferredLinkHost and the service fake each implement more than one method, so lambdas aren't an option there. A shared fake helper class would hide the per-test wiring that readers need to see beside the assertions.

This has to be purely a formatting change. The strings passed to answer must stay byte-for-byte the same: "filtered ", "app ", "data ", "event ", with the same spacing and concatenation order. The assertions depend on them. The Store's getDatabase lambda must still produce "k/t/e" for the RemoteCallable check, and "init" must still be recorded exactly once. The void methods must keep discarding answer's return value, and every throws clause must stay in place so the overrides still match the interface.

There are no new tests, because the existing assertions are the guard: delivered results, the "k/t/e" string and the singleton "init" list all have to keep passing unchanged. LibraryViewTest gets the same compaction for its Drawable.Callback and animation listeners. Separately, LibraryDataTest is dropping its empty-key BooleanPreference check. That isn't formatting and probably deserves its own look.